When someone taps the customer-service phone number on the about page and refuses the phone permission, nothing appears to tell them where to allow it. The camera refusals on the team-delivery and device-management scan screens behave the same way. The explanation dialog should actually appear, and either of its buttons should close it, so people know how to re-enable the permission.

In AboutMeAct, a refusal with request code 30 calls DialogUtils.createDefaultDialog with the call-phone title, the hint with the app name filled in, and a null listener. TeamSendOutAct and DevManageAllScreenAct do the same for the camera. The four-argument form probably just builds the CustomShowDialog and returns it without showing it. Since every caller throws the result away, the hint never reaches the screen. I could add show() and setDismissOnclick(true) at each call site. I could also make the four-argument form show itself. But other callers of that form may attach listeners or call show later, so changing it risks showing a dialog twice or dismissing it too early. Instead I'll add a three-argument overload for the plain hint case. It builds the dialog with no OK listener, sets dismiss-on-click so either button closes it, shows it, and returns it. Then I'll move the three permission handlers over to it. Other places that pass null and drop the result still need a look.

The test opens the plain about page, clicks tv_call_no, and then calls onRequestPermissionsResult with code 30 and CALL_PHONE denied. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that its dialog_title reads "拨打电话权限". A missing or hidden dialog maps to null, so the assertion fails clearly instead of throwing.